Some worker and service tests turn features on by writing keys straight into the default shared preferences. That skips the settings screens users really touch, so a renamed key or broken settings row would go unnoticed. These tests should enable features through the real settings UI.

In the JobsTest significant-quake test, I currently grab PreferenceManager.getDefaultSharedPreferences(app) and commit sig_notify = true before running WorkerSignificant the second time. That proves the worker reads the key, but it never checks that a user can actually switch it on. SettingsTest already has a click helper that performs a click on a preference row. I'm widening its visibility so other tests can reuse it. Here I build SettingsActivity_fragment_o with Robolectric and click "sig_notify". I assume this toggles the checkbox from false to true, the same as the old direct write. That assumption needs checking, because a row defaulting to true would flip it off. Once no test writes the preferences directly, the PreferenceManager import and the settings local variable can go.

The test's checks stay the same. With notifications off, no notification is posted. After the click, "significant_notification" with id 9797 + row must exist. If clicking the row fails to persist the value, this test now catches it. In the same pass, SensorServiceTest swaps its direct preference writes for click and a new enter helper on the settings screens.